The stories screen cannot mute. The sound button has no shared state to toggle, so the players have nothing to follow. The story pages also cannot learn when to pause or resume playback. Stories should offer a mute toggle, and each page should pause and play on navigation commands.

Today StoriesViewModel exposes selectedCampaignIndex and navigationEvents, a LiveEvent of StoryNavigation, and holds no sound state. The story pages need two things the view model doesn't give them. The first is a muted flag that the sound button flips and every player observes. The second is a simple boolean view of navigation: true means pause the shown story and false means play it. I'll add isMuted as a MutableLiveData that starts false, so stories play with sound by default. I'll derive storyEvent from navigationEvents with the lifecycle map extension rather than keeping a second event source that could drift out of sync.

One edge case: every StoryNavigation value other than PAUSED maps to false, so those events read as "play". That needs a check against what the other values mean. Because the mapped LiveData holds its last value, a page can see a command again when it starts observing, not only when the source emits it. A test should pin PAUSED to true, a non-PAUSED value to false, and the initial isMuted value to false.